The image helper class is named LangLa_ImageStore, yet most callers use it to draw: drawImage, draw, and frame sprites. That name misleads anyone reading the code. Rename it to LangLa_ImageDrawer, which describes its main use, and keep loading, reloading and the shared defaultImage working exactly as before. Every caller and doc comment should use the new name.

This is a pure rename of the class, so behaviour must not change. The unpack task picks a reload after a zip is unpacked, based on the zip name: font availability, client icons, char icons, client or char bitmaps, or the plain client and char cases. That dispatch, and its order of checks, stays exactly as it is. Only the class the static calls go to changes, to LangLa_ImageDrawer.

I considered keeping a thin LangLa_ImageStore that forwards to the new class. I decided against it. Two names for one static holder of images and defaultImage would invite drift, and the references are easy to update. Every use has to move together, or the build breaks. That covers DataCenter.loadResources, the mImage checks that never release defaultImage, the effects and entities that call drawImage or getIcon, and the doc comments in MobTemplate. There is probably more I still need to check across the project. A test is mostly the compiler. Beyond that I would check that a client icon zip still triggers reloadClientIcons(true) and that mImage still refuses to dispose of defaultImage.